The drag-sort list on the new-list editing screen is configured with bare integers for its remove mode and drag start mode. A reader cannot tell what behaviour 1 and 0 select. The setup should say what it means, and the behaviour of fling-to-remove and drag-on-down must stay exactly as it is.

In EditNewList, getNewDslvFragment creates a DSLVFragment and, before the transaction attaches it, sets removeMode to 1 and dragStartMode to 0. It also enables remove, sort and drag. These numbers correspond to the DragSortController constants FLING_REMOVE and ON_DOWN, so I import DragSortController and use those names instead. The same cleanup is going through the rest of the app: SharedPreferences mode 0 becomes MODE_PRIVATE, notification priorities become the Notification constants, and BigPictureFragment drops its private copy of RESULT_OK in favour of Activity.RESULT_OK.

I use the library constants directly rather than defining local ones, because a local copy is exactly the kind of duplicate being removed elsewhere. Behaviour should not change as long as the constants keep the values 1 and 0, and that is worth checking in the bundled library version. A test only needs to confirm that flinging an item still removes it and that pressing an item starts a drag.